The league prediction list misbehaves as rows are recycled while scrolling. Each rebind leaves the row's previous AdView attached and adds another, so banners pile up. The shared list of nested match adapters grows without bound. A partial refresh of one match's prediction can update the wrong league's adapter. The blue favourite icon carries over onto leagues that are not favourites. Competition logos fail to load because the image URL ends in a stray space. Recycled rows should show only their own content, and memory should not grow with scrolling.

Right now onBindViewHolder builds a fresh AdView every time ads are active, the type is admob and the unit id is non-empty. It adds that view to holder.ad_google without clearing what is already there. When a row is recycled, the old banner stays and a new one is stacked on top. Each AdView also keeps loading. The fix is to destroy any AdView children of ad_google and then call removeAllViews before adding the new one. Destroying first matters, because removing a view alone probably leaves the ad's resources live.

The nested adapters have the same kind of leak. Every bind that has matches appends a new MatchMainPredictionAdapter to the shared adapters list, and nothing removes entries. The payload path then reads adapters[position], which assumes the list index matches the row position. That holds at most for the first pass, and only if every league bound before it has matches. After one rebind the lists drift apart, and a prediction update lands on some other league's adapter. I will take the adapter currently attached to holder.rv_league_matches_main, remove it from the list, and then add the new one. I considered keeping the list in step with positions, for example by setting adapters[position], but that breaks on inserts, removals and out-of-order binds. The holder already owns the right adapter, so the payload path should use holder.rv_league_matches_main.adapter directly. When a league has no matches, the branch should also drop the old adapter from the list and set the RecyclerView's adapter to null. Otherwise a recycled row would keep showing another league's matches.

The favourite icon is only ever set to fav_blue, under a condition. A recycled row that was blue stays blue for a non-favourite league. I will reset it to fav_gray before the check. I need to confirm that fav_gray is the right default drawable here. The logo URL is built with ".png " including a trailing space, which probably breaks the image request. Dropping the space is a one-character fix.

The constructor creates ivchecked as a RoundedImageView from the adapter's context, which is likely an activity. Since every adapter replaces that shared view, building it from the application context avoids holding a reference to the activity. I should check whether anything styles ivchecked with theme attributes, because the application context would not carry the activity theme.

There are edge cases. The payload path casts the holder's adapter to MatchMainPredictionAdapter without a null check. If a payload ever arrives for a row with no matches, that cast throws. The payload is only sent for match changes, so it should be fine, but I'll keep this in mind. Calling adapters.remove relies on identity or default equality, which holds unless MatchMainPredictionAdapter overrides equals. This probably still needs a look elsewhere in the project. Other code that indexes into adapters by position also needs checking, because that assumption no longer holds.

Tests should bind the same holder repeatedly with ads on and confirm ad_google ends with exactly one child. They should scroll a long list and confirm the size of adapters stays bounded by the number of live holders. A payload update after recycling should change the intended league's match. A non-favourite league bound into a holder that was previously a favourite should show the gray icon. A row without matches, bound after one with matches, should show no match list.